The binding class for the home screen layout finds its views through literal numeric resource IDs and inflates the layout through another literal number. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, binding quietly looks up the wrong views or fails, and the home screen stops working. The class also relies on a home-grown binding interface and lookup helper instead of the standard AndroidX view binding ones. I want it to reference the layout and its views by resource name and to follow the standard view binding contract, so it survives resource changes.

Today `AppActivityHomeBinding` implements our own `LayoutBinding` interface. Its `bind` method walks a nested chain of `ViewUtils.findChildById` calls. Each call passes a raw integer such as 2131361909, which is the value `activeVisitHint` happens to have now, and the same literal is also stored in the local `id` variable. `inflate` likewise passes 2131558429 straight to `LayoutInflater.inflate`. Nothing ties these numbers to the layout. The build assigns resource IDs, so adding an unrelated string or view can renumber them. After that, `findChildById` returns null or a different view, and the cast or the null check fails. The home screen code depends on these fields directly. `activity.boundView.navigation`, `container` and `progress` are what the home dispatch logic uses to build the fragment stack and hide the loader, so a broken binding breaks the whole screen.

The fix I want is to reference `R.id.activeVisitHint`, `R.id.container`, `R.id.loader`, `R.id.navigation`, `R.id.progress`, `R.id.state` and `R.layout.app_activity_home` from `com.telranex.app.R`. I could keep the custom interface and helper and only swap the literals. But `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already do the same job, and moving to them lets other code treat this binding like any generated one. So I also switch the class to implement `ViewBinding` and look views up through `ViewBindings`. The nested null-check structure, the lookup order, the root cast to `FrameLayout` and the constructor arguments stay as they are. Only the ID sources and the helper change.

Some things around this need checking. The `id` local is reassigned before each lookup. It is probably read after the chain to report which view was missing, so it has to keep holding the real resource ID, and with `R.id` values it still does. `ViewBinding` requires `getRoot()`, and I need to confirm the existing root accessor satisfies it. The module needs the viewbinding artifact on its classpath. I also need to check whether other bindings still use `LayoutBinding` and `ViewUtils`, or whether they can go later.

A test should inflate the home layout through `inflate` with and without `attachToParent`. It should assert that every field is non-null and has the expected type, and that the root is the `FrameLayout` returned by `getRoot()`. A second case should bind a layout missing one of the views and check that binding fails rather than returning a half-filled object, and that the failure names the missing view's ID.